Calls that fetch the account service are wrapped in an explicit cast to IAccount, as in ((IAccount) MK.service(IAccount.class)).getCorpId(). The class object already says which type is wanted, so the cast adds nothing. It clutters conditions and arguments and makes long boolean expressions hard to read. In some checks the service is fetched two or three times in one line, each time with its own cast. I want these call sites to read as a plain service lookup followed by the method call. Behaviour must not change: every filter, flag check and corp comparison stays exactly as it is.

In this helper, every use of the account service is written as ((IAccount) MK.service(IAccount.class)) followed by a method call. That covers the corp id, vid, current vid, login user, isCurrentEnterpriseUser, isGrandLogin, isCurrentProfileLogin and updateWxInfo. The pattern sits in the recent-user caching callback, in building the login user's ContactItem, and in the outside-friend check while filling the contact list. It also sits in the filter method with its flag-128 vid exclusion, flag-32 corp check, flag-64 VIP logic and restricted-user rule, in the WeChat binding path, and in checkAndPreLoadRecentContacts. The same shape appears in the other classes changing alongside this one, including the account core, the JS API handlers, the favourite list view and the customer engine.

The cast is only removable if MK.service is typed so that passing IAccount.class yields an IAccount. That is probably a signature along the lines of taking a Class<T> and returning T. I need to check the declaration before relying on it. If it still returns Object or some base interface, dropping the cast will not compile. In that case the signature has to be made generic first, and every caller across the project then needs the same cleanup. Since several other files are being edited in the same way, I expect the typed return is either already there or arriving together with this work.

I considered hoisting the service into a local variable, or a small static accessor in this class, where one expression asks for it several times. One example is the isGrandLogin && isCurrentProfileLogin pair in checkAndPreLoadRecentContacts, and the same pair in the account core. I am not doing that. It would change how often, and when, the lookup runs. For example, the lookup in the flag-64 branch sits inside a try, and a hoisted lookup might not. It would also make the edit harder to check line by line. Removing only the cast leaves the number and order of service calls exactly as they are, so this stays a pure readability change.

A few spots need care. In the search-result callback there is a bare call to getCurrentVid whose result is discarded. I leave it as a plain call rather than deleting it, because removing a call is a behaviour question, not a cast question. Where the cast sat inside a negation, as in !((IAccount) ...).isCurrentEnterpriseUser(user), the unary operator must still apply to the boolean result. Method invocation binds tighter than !, so !MK.service(IAccount.class).isCurrentEnterpriseUser(...) means the same thing. The long comparisons against getVid and getCorpId keep their primitive types, so the != and == checks do not change.

I also need a project-wide search for any remaining ((IAccount) MK.service pattern. Other services fetched the same way may deserve the same treatment later, but I am keeping this pass to IAccount. Comments in the filter method describe the flag-1, flag-128 and flag-64 behaviour. They stay accurate because the logic is untouched.

Testing is mostly a matter of the build compiling cleanly with no unchecked or incompatible-type errors at these sites. Beyond that, existing tests of the filter logic should pass unchanged. If there is little coverage, a few cases are worth pinning down: flag 128 excludes the current user's vid; flag 64 rejects non-VIP users from another corp; restricted users from another corp are always rejected; and the login user is added when flag 1 is not set. Each result should be the same before and after.